The head chef dish-out list goes wrong once rows are scrolled and their view holders reused. A position can still point at a holder that now shows another row, so anything looked up by position reaches the wrong item view. A position should map to a holder only while that holder displays it.

In `convert`, I store each bound holder with `mSparseArray.put(position, holder)`. The existing comment says entries are overwritten, never removed. When the RecyclerView recycles a holder and binds it to a new position, the old position keeps its entry, so two keys point at the same holder. Probably focus handling or item updates look holders up by position, and a lookup on the old key then reaches a view showing a different dish.

The fix is to drop the holder's earlier entry before putting the new one. `indexOfValue(holder)` finds it and `removeAt` clears it, and if the holder is new the index is negative and nothing is removed. I could clear entries in a recycle callback instead, but keeping it inside `convert` makes binding the single place that keeps the map right. `indexOfValue` is a linear scan. That is fine for the few holders on screen, and it compares by reference, which is what I want. I update the comment to match. A test should bind one holder to position 0 and then to position 5, and check that position 0 no longer maps to it while position 5 does.